When a sticker is split, the new "after" piece gets a viewport width set to the split index instead of the capture viewport width, so it renders at the wrong size. When karaoke caption stickers are merged, the merged sticker takes the left sticker's Y position instead of the right's. Both should keep correct geometry.

In the split path, `after.setPosition(afterStart, afterEnd)` is followed by `after.setViewport(index, afterEnd - afterStart)`. The first argument is the split index, which is a timeline position, not a width. It only equals the real width by accident, so the split-off part is laid out against the wrong frame. The width should come from the capture setup, so I pass `creation.captureController.viewportWidth` and keep the height argument as `afterEnd - afterStart`. I still need to check that `captureController` is always set when this branch runs.

In the karaoke merge, the built sticker takes `right.positionX` but `left.positionY`, which mixes the two sources. It should take `right.positionY` to match the right-side X. A test should split a sticker and check that the after part's viewport width equals the capture width. It should also merge two captions with different Y values and check that the result keeps the right sticker's Y.